The image sync service can run into endless or unwanted work. When the device is offline, it still goes on to start an upload. When the server answers with an empty code, a code that is not accepted, or an error, it immediately goes on to the next image, which is often the same unsaved image again. The service should stop in all of these cases and not keep retrying.

In the submit loop, the service takes the first unsaved ImageUri from GreenWiz.getAllunSavedImageUri(). If the network is down, it calls stopSelf(). But stopSelf() only requests a stop, so execution falls through to uploadImage() anyway, and the existing comment says as much. After an upload, a null or empty response code, a code other than the accepted ones, or onError all call submitNextImage(). None of these mark the image saved, so submitNextImage probably picks the same image again. Against a failing server or a bad response that becomes a tight retry loop. Returning right after stopSelf() in the offline branch, and calling stopSelf() instead of submitNextImage() in the three failure paths, ends the run cleanly. The unsaved image stays in the list for a later start of the service.

I am choosing to stop rather than add a retry counter or backoff. A counter would need per-image state that nothing here tracks. The success paths for "200" and "201" stay as they are. The null-body branch already starts no next step and still does not stop the service. That is a separate gap I am not changing here.

The comments in both places need updating. Tests should check three things: offline means no upload call is made; an empty code, an unaccepted code and onError each lead to stopSelf with the image still unsaved; and no second upload is attempted.